The in-app web page has several rough edges. When the user follows a link inside the page, the loading dialog appears but never goes away once the page finishes. Cancelling the photo/file picker still hands the page the empty camera file as if a picture had been taken. Refusing the camera or storage permissions leaves the page's file input waiting forever. Tapping a mail, map or phone link on a device with no app for it can crash the screen. HTTPS pages may also load plain-HTTP resources. All of this should behave sensibly.

Today `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets a page fetched over https pull in plain-http resources. I want the opposite setting, `MIXED_CONTENT_NEVER_ALLOW`. The test can read it straight back from `activity.webView.getSettings().getMixedContentMode()` right after the first load, so that is cheap to pin down.

Following a link through `shouldOverrideUrlLoading` leaves the activity's `loadingDialog` showing, and the test can check that. But the chrome client's `onProgressChanged` only hides the progress bar at 100. Nothing ever closes the dialog, so it stays over a page that has finished loading. The natural place to end it is that same branch at 100, by calling `hideLoading()` next to the progress-bar change. I prefer this to hooking `onPageFinished`, because the progress callback is already where "done" is decided for the bar. The test loads the next https URL, asserts the dialog is showing, feeds progress 100, and asserts it is gone.

For the file chooser, `onActivityResult` computes a null result when the picker was cancelled. On the pre-Lollipop path a null result then always falls back to `cameraImageUri`. The existing test also asserted that a cancelled chooser on the Lollipop path, via `handleFileChooserResult`, returns the camera file. So a cancel looks to the page exactly like a photo was taken, and it probably uploads an empty or missing temp file. The camera fallback is only right when the chooser finished with `RESULT_OK` and no data, which is what a camera capture produces. Cancel must answer null. I'll make the pre-Lollipop branch pass `cameraImageUri` only on `RESULT_OK` and null otherwise. `handleFileChooserResult` needs the same distinction, and I still need to read it closely. In the test, the cancelled chooser should deliver null, and a second chooser finished with `RESULT_OK` and no data should deliver the camera URI. The existing check on the `CjTempPic/IMG_` path stays.

When the user refuses the permissions, `onPermissionsDenied` shows the dialog offering settings or finish. The pending `ValueCallback` is probably never answered, and a WebView whose file callback is never called will not open the chooser again. The denied handler should call the pending callback with null and clear it. Then a later attempt starts fresh. The test should open the chooser before each refusal, once per dialog button, and assert the newest value received is null. It then still checks that the settings intent goes out and the activity finishes. Exactly two values in total proves that each refusal answers once and the flow never answers twice.

The `mailto:`, `geo:` and `tel:` branch calls `startActivity` bare. On a device with no handler that throws `ActivityNotFoundException` and takes the screen down. I'll catch it and leave the page where it is. Robolectric will not throw here, so the existing dial assertion keeps passing. The catch itself is hard to exercise without resolving nothing, so I won't force a test for it.

All of this lives in `WebViewActivity`. The test file needs imports for `assertFalse` and `WebSettings`. In the refusal test, the single upfront chooser call with a no-op callback has to become a recorded list of values, invoked inside the loop.